The view-binding classes, starting with HomeSearchDrugEmptyBinding, look up their layouts through a shared resources.AppResources holder and not through the owning module's own generated R class. Each binding should resolve its layout and view ids from its module's R, so it compiles against the resources that module actually defines.

Right now HomeSearchDrugEmptyBinding.inflate passes AppResources.LayoutIds.home_search_drug_empty to LayoutInflater.inflate, and it imports resources.AppResources for that. The same pattern runs through the sibling bindings. Some of them also read view ids in their bind methods, such as AppResources.ViewIds.ivOne or rbClick. Layouts belong to a module, and the module's generated R already carries those ids. Going through an outside holder ties each binding to a class that must be kept in sync by hand. I'll import com.draneria.medical.doctor.home.R here and use R.layout.home_search_drug_empty. Everything else in inflate stays as it is: parent is still passed with attachToParent false, and addView still runs only when the flag is set.

I won't reshape AppResources into a facade, because each module already has its own R. The package has to match the module that owns the layout. Bindings in the mine module, like ActivityTitleReviewBinding, import com.draneria.medical.doctor.mine.R, not the home one. Every bind method that reads a view id needs the same switch to R.id. Other binding files still need a look for leftover AppResources references. A test should inflate this binding and check that it returns the expected root view, both with a parent and with no parent.